When a Java subclass of FileTransferMessageObserver calls getInterfaceName, the call always goes to the regular native method and never to the explicit base-class one. For a subclass, the call should run the base implementation directly rather than returning through the director. Today that path can never be taken.

Right now getInterfaceName compares FileTransferMessageObserver.class with itself. That comparison is always true, as the existing comment admits, so the method always calls IMPresenceServicesModuleJNI.FileTransferMessageObserver_getInterfaceName. The getInterfaceNameSwigExplicitFileTransferMessageObserver branch is dead code. For a Java subclass whose native side is a director, the regular native call probably dispatches back into Java. If the subclass calls super.getInterfaceName(), that round trip brings it back into the subclass override instead of the C++ base implementation. This is likely the cause of the wrong result, or of recursion.

The usual director pattern is to check the runtime class. I will use getClass() == FileTransferMessageObserver.class. The plain class keeps the regular native call, and any subclass takes the explicit path. I prefer this to always calling the explicit variant, because it matches how director-aware methods are normally written and leaves behavior for the plain class as it is. I will also reword the comment so it is accurate. Other methods in this class or in sibling wrappers may have the same constant comparison and still need a look. A test should override getInterfaceName in a subclass, call super, and check that the base name comes back without re-entering the override. A second check should confirm that the plain class returns the same value as before.